The wallet tests find and tap on-screen text through a global helper that is not tied to any screen. They also borrow small "wait for the next screen" and "read a view's text" helpers from the top-up tests. A tap or wait can therefore match text on the wrong screen, and the helpers are hard to share with new tests. I want text lookup, taps, waits and hosted-fragment access scoped to a given activity and shared across test classes. I also want the fee page's back behaviour covered: back first steps back within the page, then closes the screen.

Today WalletTest drives the UI in two ways. `Ui.await(text, 5000)`, `Ui.tap(text)` and `Ui.hosted(activity)` come from a utility that searches for text without being told which activity to look in. `awaitNext` and `text` are imported statically from TopupTest. The flows cross several screens: top-up, confirm, deposit, fees, wallet and transfer. A text-only lookup can pick up a label from an activity still alive in the back stack. Label strings such as "Hủy" or "50.000 đ" are short enough for that to happen. Pulling generic helpers out of another test class also ties WalletTest to TopupTest's internals.

The fix is to route every interaction through a shared host-level helper, `com.peltelix.host.Touch`, which other new tests such as HomeCostFragmentTest and ConvertContactTest already use. Each call names the activity it acts on. `Touch.tap(wallet, "Hủy")` replaces `Ui.tap("Hủy")`, and `Touch.shows(transfer, "…")` replaces `Ui.await("…", 5000)`. `Touch.next` and `Touch.text` replace TopupTest's `awaitNext` and `text`. `Touch.hosted` replaces `Ui.hosted`. I keep `follow`, `openFromHome` and `signIn` from TopupTest, because they are top-up-specific setup rather than generic touch primitives. I considered adding an activity parameter to `Ui` in place, but a helper living beside `Host` in the host package is where the other tests already reach.

`Touch.shows` takes no timeout argument, so it probably waits with a built-in limit. The old calls all passed 5000; I should check the default is not shorter, or the slower server-backed steps may flake. Explicit waits on state rather than text keep using `Host.await(..., 5000)`. One example is the deposit cart's item count.

The trickiest edge case is dialogs. "Có", "CHUYỂN TIỀN" and the "Chuyển 120.000 vnđ cho 0915000003 ?" prompt probably live in dialogs, not in the activity's own view tree. An activity-scoped tap that only walks the activity's decor view would miss them. `Touch.tap(activity, text)` and `Touch.shows` probably need to search dialogs and toasts owned by that activity as well; I need to confirm that before switching these calls. The "Chia sẻ" tap must still lead to a chooser intent that `getNextStartedActivity` picks up on the transfer activity. The help-screen tap on "Trợ giúp" comes after scrolling the list to the end and settling. It must still find the row through the activity's views.

On the fee page, the test should pin a two-step back behaviour. I set the WebView shadow's `canGoBack` to true and call `onBackPressed`. That should trigger exactly one `goBack` and leave the activity running. With `canGoBack` false, a second back should finish it. Whether the fees activity already overrides back this way still needs a look; if it doesn't, the screen has to be changed so a user browsing linked pages isn't thrown out of the screen.

Beyond this file, TopupTest probably needs the same migration so its now-unneeded `awaitNext` and `text` can go. Any remaining users of `Ui` should move over too, after which that utility can probably be dropped. The assertions on balances, order status and server state stay exactly as they are. The only new check is the fee-page back sequence.